The hash of a serial descriptor is computed wrongly. In SwitchTask, the default branch hands the descriptor and its type parameters to ComparatorFactory.render, and that result is used as the lazily cached hash. The hash should instead match how kotlinx.serialization hashes descriptors. That way, equal descriptors hash alike and hash-based lookups behave consistently.

SerialDescriptorImpl caches its hash through a lazy built on a SwitchTask with kind 15. The comment in the default branch says that kind lands there. Right now that branch delegates to ComparatorFactory.render with the descriptor and its typeParameters. Its meaning is unclear, and it ignores the elements entirely, so it cannot be relied on to give a proper descriptor hash. I want to compute the hash inline instead, following the kotlinx.serialization scheme. I start from the serialName hash, then fold in Arrays.hashCode of typeParameters. Next comes a names hash and a kinds hash over all elementsCount element descriptors, each started at 1 and folded as 31 * acc + element hash, with 0 for null. Those two are combined the same way.

Null serial names or kinds give 0 rather than throwing. I read the element descriptors through getElementDescriptor, not the elementNames array, because the scheme hashes the element descriptors' serial names. A test should check that two descriptors built identically hash equally. It should also check that changing an element's kind, or a type parameter, changes the hash.